The horizontal podcast discovery row shows nothing at all when there is no current or previous data. On first load, and when the first load fails, users see no loading indicator and no error item with a retry. They are left with an empty gap and no way to recover. The row should always show a loading or error state, even before any data has arrived.

Right now `LazyRowPodcastDiscovery` wraps the whole grid in `items.currentOrPrevious()?.let`. When that returns null, nothing is composed: no grid, no loading item and no error item. The `when (items)` block that adds the error or loading cells sits inside the grid content, so on a cold start or a first-time failure it never runs. That is why there is no spinner and no retry.

I'll make the grid itself unconditional and move the null check inward, so it guards only the `itemsIndexed` call for the podcast elements. I'll use `currentOrPrevious()?.data?.let` for that. The fixed grid height based on `rows`, `itemHeight` and `verticalSpacing` stays as it is, so the empty grid still takes its normal space. That is probably what we want, so the row doesn't jump when content arrives. I'll keep a `run` block so the local values stay scoped. A test should check that with null current and previous data, a `LazyData.Error` state still composes the `error` item and its retry, and that the loading item appears while data is pending.